Intent extras and fragment arguments such as "TYPE_VIEW", "CONTENT", "SEARCH_TEXT", "LINK_OBJECT" and "PUSH_TYPE" are written as raw string literals in many fragments and activities. A typo on either side would silently hand null to the reader. The keys should be defined once, so senders and receivers cannot drift apart.

Right now FragMain's goContent builds an Intent to ActContent with the literal keys "TYPE_VIEW" and "CONTENT". ActContent reads them back with getSerializableExtra plus safe casts, so a mismatched key fails quietly as null. The same literals are repeated in FragRows, FragResult, FragRelate, FragDetail, FragSearch, ActContent and in the type getter of FragPresenterBase. The comment in goContent already warns that the keys must match what ActContent reads. That is the fragility I want to remove.

I'll use one shared holder of key constants in the util package, KeyName, which every sender and reader references. I won't give each activity its own companion constants, because the keys cross several screens. The string values must stay exactly the same, since extras already in flight, such as from push notifications, and any unconverted callers still depend on them. That is why I'll convert every site at the same time. A test should check that each constant equals its old literal and that ActContent recovers the type and content FragMain sends.